The back-press helper in BaseComposeActivity depends on an unclear external type, k1_2, and calls an unclear method, E(), on it. We want it to use the standard Navigation controller so that back presses pop the Compose navigation stack and finish the activity when nothing is left to pop.

Right now handleBackPress takes a k1_2 imported from b8 and calls navController.E(), finishing the activity when that returns false. The name gives no clue what E() does, and the parameter is not tied to the Navigation library the Compose screens probably use. The intended meaning is clearly "pop the back stack, and if nothing was popped, finish." That is exactly what androidx.navigation.NavController.popBackStack() does: it returns false when there is no back stack entry to pop.

The smallest step is to import NavController under the alias k1_2. That keeps the method signature unchanged, and E() becomes popBackStack(). Renaming the parameter type everywhere would be cleaner, but the alias leaves call sites alone. Subclasses that call handleBackPress still need a check that they pass a real NavController. A test should confirm that with one destination on the stack the activity finishes, and with a deeper stack it only pops.